The names in the photo browser paging code say nothing about what the values mean, and some are wrong. In PhotoBrowser, getItem calls its flag `alreadyClear`, while the PageSource interface and ArchivePageSource call the same flag `lock`. Both names contradict the interface's own description, which says the flag is true for the first item requested for a page. PhotoBrowser also uses `o1` for a cached image and `ca1` for a caption widget. I want every implementation to use names that state their meaning, with behaviour left exactly as it is, so the paging logic can be read and maintained safely.

PhotoBrowser.getItem returns null when the index is at or beyond twice the length of pageImages. When its boolean is true, it builds the page from index / 2. It reads pageImages at that page number into `o1`. If that is null, it asks AppController for an "open" command with the path "/photo/" plus the page number and key, then shows the loading icon or firstImage. Otherwise it sets the cached image directly. The PageSource javadoc describes the flag as true for the first item requested for a page. So `alreadyClear`, and `lock` elsewhere, mislead: the flag is about the page boundary, not about clearing or locking.

I will rename the parameter to `firstOfPage` in the interface, in ArchivePageSource, and in PhotoBrowser at the same time, so the contract reads the same everywhere. I will keep it as a rename. I am not restructuring the branch, because every path, including the bounds check and the page-number arithmetic, should stay byte-for-byte the same in behaviour. `o1` becomes `cached`, since it is the cached ImageRef or null. In setCaptionVisible, `ca1` becomes `label`, and the javadoc sentence that mentions it gets updated. The `(Widget2[]) null` cast on executeCommand looks redundant, so I plan to pass plain null. That is only correct if no other executeCommand overload would make a bare null ambiguous or bind to a different method, so I still need to check AppController before dropping the cast. The same naming pass also covers ScreenButton, SelectionGroup and PagedItem, with renames such as `dismiss`, `origin`, `index` and `lead`.

There is no edge case beyond overload resolution, because these are local and parameter renames. Compiling proves only that the interface and its implementers agree on parameter types, not on parameter names. A test should check that getItem still returns null at index == pageImages.length << 1. It should also check that an uncached page still issues the same "open" path and that a cached page still sets its image. For setCaptionVisible, the label should be visible only when next is true.